ListScreenBinding implements ViewBinding but cannot give back the layout's root view, so callers have nothing to pass to setContentView or return from onCreateView. It should carry the root view it was built for and expose it through the standard ViewBinding contract, as the other bindings in the package should too.

Right now ListScreenBinding only holds final references to its child views: button, editText, recyclerView, swipeRefresh, scrollView and textView. It has no reference to the layout's root, even though the ViewBinding interface requires getRoot(). That is why the class is incomplete for the interface it claims. I'll have the constructor take the root as its first argument, keep it in a private final field so the binding still never changes its views, and return it from getRoot(). Finding the root through one of the children's parents would be fragile, because none of them is guaranteed to be the top-level view.

Making the root the leading constructor parameter breaks every existing call site. Each place that builds a ListScreenBinding needs a look so it passes the inflated root first. I'm making the same change to SpinnerFormBinding, FormBinding and CardInfoBinding so all the bindings stay consistent. A test should check that getRoot() returns the exact instance passed in. It should also check that every child field still holds the view given for it, which catches a shifted argument order.